The online reels player's test does not exercise real behaviour. It builds the activity without running its lifecycle, fills the pager and the direct-link list by hand, and calls an internal merge step directly. So it never checks that the Direct_Download_Links remote-config value actually reaches the pager, or that pull-to-refresh works. I want the test to drive the screen the way a user does. Feed a remote link list that contains a duplicate, and expect each link paged exactly once. Then trigger a refresh and expect the same links reshuffled, no ad page first, the first player prepared, and the spinner stopped.

Today the test constructs OnlinePlayerActivity without setup(), so onCreate never runs. It pushes VideoItems with file URIs straight into adapter.items and activity.directLinks. It then calls ShuffleAndMergeVideos.invokeSuspend with Unit.INSTANCE and asserts that only the new link "b" was appended once, that players.get(0) is null and that players.get(1) is not. That pins the internal shape of one coroutine step. It does not show that the screen fetches Direct_Download_Links, parses the JSON array, removes duplicates or pages the result. The refresh gesture is never touched at all.

I want an end-to-end check through the public path. The shared support class provides remoteConfig(key, value). It writes a JSON file, points FirebaseRemoteConfig.VALUES_PROPERTY at it, fetches, and waits until the value reads back. I feed a four-entry array in which b.mp4 appears twice. Then I build the activity with setup() so its real loading runs. The fetch and the list building happen off the main thread, so I poll with waitFor, which idles the main looper in small steps until the condition holds.

Order is the main edge case. The pager is shuffled and may contain ad pages. So my helper collects only the non-ad items, maps them to strings and sorts them. I compare that against the sorted three distinct links. Equality to a three-element list proves the duplicate was collapsed and nothing is missing.

For refresh, I set the SwipeRefreshLayout to refreshing myself. Then I call onRefresh through new TaskRunner(activity, 22). That appears to be the listener the activity registers, and 22 probably selects the reels-refresh branch. I should confirm that number against TaskRunner before relying on it. After waiting for isRefreshing() to turn false, I assert three things: the link set is still the same three, players.get(0) is non-null so the first page is prepared, and items.get(0) is not an ad. That last one covers the "ad pages out first" part of the reshuffle. I do not assert a particular order, since the shuffle is random.

Some things have to exist or change alongside this. The activity needs getBinding() exposing swipeRefresh. The callback class lives under app.callback.TaskRunner rather than the old app.callbacks package. The shared ReelsTestSupport (waitFor, remoteConfig, and a local video server used by the sibling download and quality tests) must be added. An @After hook clears the remote-config system property so later tests do not inherit the link list. The imports for Uri, kotlin.Unit, assertNull and ShuffleAndMergeVideos go away, and assertFalse plus the collection utilities come in.